The method in FileUtils that lists a folder's visible entries is named listFiles2. The "2" suffix hints that some other version exists, but none does. It should have the plain name listFiles, so callers such as the path navigator read clearly and nobody goes looking for the original.

FileUtils.listFiles2(path, list) does what its doc comment says. It clears the list and fills it with the non-hidden entries of the folder. It leaves the list alone when path is null, and leaves it empty when the folder is missing or unreadable. The "2" suffix only adds noise. I rename the method to listFiles and keep its signature, body and behaviour unchanged. I considered keeping a deprecated listFiles2 that delegates to the new name, but I prefer a clean rename. The callers I know of are existsInParent in this same class and PathNavigator.navigateTo, and both get updated.

Before finishing I still need to search the project for any other callers of listFiles2, including reflection or string uses, so the build does not break. Since behaviour is unchanged, the existing tests just need to call the new name. They should still check the null-path case, the missing-folder case and that dot-files are skipped.